The null checks in this photo helper class are hard to read. They call one-letter methods, `Intrinsics.e` and `Intrinsics.f`, and nothing in the call tells you whether it guards a parameter on entry or a value returned from a platform call. The same pattern appears across the app's Kotlin-interop code, and neighbouring classes are moving to the descriptive Kotlin runtime names. This class should follow, with the same checks in the same places and the same messages. The code should then read clearly and match the rest of the project.

Right now `PhotoUtils` guards its inputs and its platform results with two terse calls. `Intrinsics.f(x, "name")` runs at the top of `createPhotoUri` and `loadThumbnail` against `context`, `uri` and `contentResolver`. `Intrinsics.e(x, "expr")` runs right after values come back from `FileProvider.getUriForFile`, `ThumbnailUtils.extractThumbnail`, the three `TransformationUtils.rotateImage` branches in the EXIF rotation code, and the opened input stream in `loadThumbnail`. The checks themselves are reasonable. The trouble is that the single letters say nothing, so a reader has to remember which letter means "parameter" and which means "expression result".

The cause is simply naming. The same helper exists under the descriptive Kotlin runtime names `checkNotNullParameter` and `checkNotNullExpressionValue`. The surrounding classes are being switched to those names, and in several of them the import moves to `kotlin.jvm.internal.Intrinsics`. If this file keeps the letters, it would stand out as the one place still using them.

I could swap these checks for `Objects.requireNonNull`, or drop the ones that look redundant. I'd rather not. Either option could change what gets thrown and with what message, and I want no behaviour change. A straight rename maps each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. It keeps the argument order and leaves every message string exactly as it is. That includes the ones containing an ellipsis: one is written as a literal character and one as the `\u2026` escape, and I'll leave both untouched. The parameter checks keep their names, such as "imageUri" for the `uri` argument, so any error text a caller sees stays the same.

A few spots deserve care. In `loadThumbnail`, the expression check on `inputStream` with the message "it" sits inside the `inputStream != null` branch, so it can't fail. It is harmless, and I'll keep it for parity rather than tidy it away here. The rotation method has three separate checks, one per branch: 270 for orientation 8, 90 for 6, and 180 for the remaining path. Each has to become the expression-value form, not the parameter form. Mixing the two up would still compile, but it would produce misleading messages.

Beyond the method calls, I need to look at this file's import for `Intrinsics`. It has to point at a class that actually exposes the descriptive methods, as the other files now do. I should also check that nothing else in the file relies on a short-named helper that is being renamed elsewhere. Other classes in the same sweep rename `Util.R`, `Intrinsics.r` and `StringsKt.m`, so a stray call here would break the build.

For tests, the main thing to pin down is that behaviour is unchanged. Calling `createPhotoUri` or `loadThumbnail` with a null argument should still fail with the parameter's name in the message. With valid inputs, the returned URI and thumbnail should be the same as before. A check that the rotation path still returns the unrotated bitmap for an unrecognised orientation would cover the branch that has no check at all. Beyond that, a successful compile of the whole module is the real signal that every renamed call resolves.